The machine renderer never draws the debug helpers, such as the wind source rectangle during the first drawing stage, so there is no way to see them over the running machine while tuning it. I want a way to turn those overlays on in a development build without slowing down normal builds or changing what users see.

Today Renderer sets up its atlas regions in the constructor and, in render, draws everything inside a single batch.begin/end pair. Nothing creates or calls DebugSubrenderer, so its helpers never reach the screen. DebugSubrenderer.render takes a delta and a Camera and uses an ImmediateModeRenderer20. It also needs to begin that renderer with camera.combined and GL_LINES before it draws, so I am adding that call on its side as well.

I will add a static final boolean to Renderer, false by default. When it is set, the constructor builds a DebugSubrenderer from the model, and render calls it after batch.end() so the lines draw on top of the sprites and do not mix with the batch. A compile-time constant keeps the code path and its allocation out of normal builds, so no runtime setting is needed. The field stays null when the switch is off, which is fine because both uses check the same constant. To check it, I should confirm that with the switch on, the wind rectangle appears during FIRST_DRAWING in the desktop launcher, and that with it off, rendering stays the same.